The activity-shared view model that fragments get through activityViewModels has an opaque name, Nj0. It tells readers nothing about its role in back navigation. It should have a name that says what it does, used the same way in every fragment that consumes it, so the code is easier to read and maintain.

HDEFAQFragment gets its activityViewModel from activityViewModels typed as Nj0. It is also a BackPressHandler, so this shared model probably drives navigating back. HDEChatFragment, SurveyFragment, ArticleFragment, StoriesFragment, CarAboutFragment, DocumentsFragment and RegistrationChatFragment use the same pattern. The name Nj0 hides that purpose. I am renaming the type to NavigateBackViewModel, not adding a typealias or wrapper, because a single real name keeps the import list honest and avoids two names for one class. Alongside it I rename the other unclear helpers that nearby files touch: QI1, RI1, LR1 and Nr0.

This is a pure rename. Behaviour must not change: the model stays scoped to the activity, so fragments still share one instance. Every import and type reference has to move together. In this file that means the import and the property type. Call sites elsewhere also need the new name, and I still need to check any reflective or string-based references. A successful compile across all the affected fragments is the main check. A quick back-press check on the FAQ screen would confirm navigation still works.